The blind box table chat is missing: users can't open or leave a box's table chat, and unread flags aren't shared across the list, detail and chat pages. Add it, and make fetch-style API class names read consistently beside the new chat requests.

The ice break view model loads its data by calling PelnoVelIceBreakApi(httpTag, pelnoVelId).await() and branching on NetworkResult.Success<PelnoVelIceBreakResponse>. The check-in delegate calls the same class in sendCheckInNotification, and it also calls PelnoVelSeatInfoApi. The table chat work brings new request classes into the lorroro api package, and they are named after what they do: one fetches a box's table chat and one exits it. Beside them, bare noun names like PelnoVelIceBreakApi no longer say whether a class reads or acts. So I rename the read-only ones to GetPelnoVelIceBreakApi and GetPelnoVelSeatInfoApi.

I could keep the old names as typealiases, but that leaves two names for one request, so I update the callers directly. In this view model that means the import and the single call. The constructor arguments, the response type and the when branches stay the same, so behaviour should not change. Other places may still use the old names and need a look. For testing, everything must compile, the ice break page must still load, and the check-in flow must still send the ice break topic with the returned groupId.